Projectile.java is harder to read than it should be. The finish path carries a redundant cast and a temporary variable that does nothing. The comment on the pool initialiser names a setting that the constructor does not read. I want these tidied so the code says plainly what it does and the comment is accurate. Runtime behaviour must stay the same. This is part of a wider cleanup of casts and names in other files.

When a projectile finishes, either because its animation ends or because its timer runs past 5, it does two things touched here, besides incrementing stats[89] when the target is a Hero. First, if configs[kind][2] is non-negative, it calls Game.player.collect with an explicit (int) cast on configs[kind][1]. That cast is probably redundant, since the element is likely already an int or a narrower type that widens on its own; I'll confirm the array's type before dropping it. Second, it removes itself from largePool or smallPool by swapping with the last active entry. That goes through helperRef, a local declared as null outside both branches and used only to copy one slot. Assigning largePool[largeCount] or smallPool[smallCount] straight into the poolIndex slot does the same job in one line. The count still has to drop first, so that it points at the last active entry.

The edge case is a projectile that is already the last active entry. Both writes then store this, and both poolIndex fixes set the same value, so nothing changes. The javadoc on initPools says the constructor reads Stage.effectGroup. I believe it reads GameSettings.fxSprite, but I'll check the constructor before rewording the comment. A test should remove entries from the middle and from the end of a pool, then check the counts and that every active entry's poolIndex matches its slot.